Asking the cache service to download a track that is already cached, or passing it no usable URI, still posts the foreground download notification and counts as an active download. Nothing then clears them, so the notification lingers. It should appear only when a download really starts.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground right after the isPending check, before it looks at anything else. Then, if the URI is already in cacheMap and ignoreCache is false, it returns true early from that branch. The same holds when cacheMap is null or fromUri is empty. Those paths never reach the code that probably decrements the counter and drops the foreground state on completion, so the count drifts upward and the notification stays. I don't want to add a decrement to each early return. I'd rather move the notification, the increment and startForeground inside the valid-URI block, after the cache check, so the early returns never touch them.

The path where NetworkChecker.isAvailable() is false still comes after the new position. I need to check that it balances the counter. A test should request a URI that is already downloaded and assert that activeDownloads stays unchanged and no foreground notification is posted. It should also confirm that a real download still shows one.